Several test classes repeat the same setup: getting the SensorManager, creating an ambient temperature sensor through Robolectric's ShadowSensor, and registering it. They also each define their own helper for reading a TextView's text. The duplication makes the tests noisy and easy to let drift apart. Each should live in one shared place that every test uses.

In RemoteFetchTest, the ambient sensor test fetches the SensorManager from the context, builds a TYPE_AMBIENT_TEMPERATURE sensor with ShadowSensor.newInstance, and adds it through shadowOf. It then keeps the local manager so it can send events and check hasListener afterwards. WeatherActivityTest repeats this exact pattern in two tests. The widget provider test and StartApp each declare a text(View, int) helper with the same body, though only StartApp's is static. All of these classes extend WeatherTestBase, so the base class is the obvious home. I'll give it a sensors() accessor, a placeAmbientSensor() that registers the sensor and returns it, and a static text(View root, int id).

I'll call sensors() each time instead of caching a field. getSystemService is probably cheap, and calling it fresh avoids holding a manager across a Before setup. After the move, RemoteFetchTest no longer needs its imports of SensorManager and ShadowSensor. The activity test's own text(int) can delegate to the shared helper using the decor view. The behaviour under test does not change. The existing assertions should still pass: the phonetemp preference reading 86 from a 30.2 event, the label reading "72F", and the listeners being unregistered after stop.